The registration and web screen code is hard to read. Toast durations, result codes, visibility flags and similar values are written as bare numbers, and there is noisy boilerplate around overrides and constructors. Replace these with readable named equivalents, keeping behavior exactly the same, so the code is easier to maintain.

In SmsSendHandler, handleMessage shows its toasts with a literal 1 for the duration, both on success and in the catch branch. The constructor also calls super() explicitly, and @Override carries a trailing comment naming android.os.Handler. Toast.LENGTH_LONG equals 1, so spelling it out changes nothing at runtime and states the intent. The implicit super() call happens anyway, so dropping the explicit one is safe. The override comment only repeats what the annotation already says.

The same cleanup runs across the sibling classes. In RegisterResultHandler, setResult(-1) becomes Activity.RESULT_OK and needs a new import. In WebActivity, literals become named constants: 8 becomes View.GONE, which needs the View import, and the cache mode -1 becomes WebSettings.LOAD_DEFAULT. The window flag becomes FLAG_HARDWARE_ACCELERATED. Each constant has to match the old number exactly. It's worth checking that FILECHOOSER_RESULTCODE is really 101. A build plus a manual pass over registration should confirm behavior is unchanged.